Screens in this file color elements by reading ad hoc fields straight off the color scheme. The divider and command-button accent reads `accentColor`, and the blinking cursor-style bar reads `textColor`. Other screens are moving to a common set of semantic roles (primary, on-surface, surface). These two spots should follow the same roles, so their colors match the rest of the app and stay consistent when the theme changes. What the user sees should keep its intent: the accent stays the accent, and the bar stays text-colored.

Right now the panel composable reads `accentColor` directly off the `ColorScheme` it gets from `ColorSchemeKt.getLocalColorScheme()`. It reads it once and shares it across every divider and command button below it. The small animated box near line 616 does the same thing with `textColor`. Its width is 1.5 and its alpha flips between 1 and 0 depending on `visibleState`. Both reads bypass the role mapping that related files are switching to. Those files are moving `contentColor`, `base`, `textColor` and `surfaceColor` onto `SchemeColors.onSurface`/`surface`. If this file keeps its raw field reads, it will drift from them as the scheme evolves.

The fix is to route both reads through `SchemeColors`. The accent maps to `SchemeColors.primary`, and the bar color maps to `SchemeColors.onSurface`, because that is the role for text and foreground content. I'm leaving `panelColor` alone in the panel modifier for now. It still needs a look to decide whether it belongs to `surface`. I'd rather not change the panel background in the same step without checking how it contrasts with the shadow and outline. The consume-once pattern stays as it is, so there are still no extra composition-local reads per button. The bar's alpha toggling and its launched job are unchanged.

Edge cases: in the current theme, `primary` should probably resolve to the same value as the old `accentColor`, and `onSurface` to `textColor`. I need to confirm that, otherwise light/dark screenshots will shift. A test should render both composables under light and dark schemes. It should assert that the dividers and buttons use the scheme's primary color, and that the bar uses on-surface at full alpha when visible and zero when hidden.